In the GIF file browser, folder scans and searches can overlap. Opening a new folder while an earlier scan is still running, or clearing the search box while a search is in progress, can let the stale work finish last and overwrite the list with the wrong folder's contents or old search results. Only the latest action should update the list.

Right now loadDirectory hides rvFiles and launches a FolderListLoader coroutine in the lifecycle scope without keeping the Job it returns. Each folder change starts a fresh scan, and nothing stops the earlier ones. Whichever coroutine finishes last writes to the list, so a slow scan of a big folder can clobber a newer, faster one. search has a similar gap: an empty query calls loadDirectory(currentDir), but a search already in flight keeps going and can drop its results over the folder listing.

I'll store the launched Job in a scanJob field and cancel the previous one before launching again. In search's empty-query branch I'll cancel searchJob before reloading. The cancel goes through ViewBindings.cancel. That helper's name is unclear, so I need to confirm it really cancels the job. Both fields start out null, so every cancel needs a null check. Cancellation is cooperative, so I should also check that FolderListLoader and the search coroutine reach a suspension point or check isActive before they touch the views. A test should start two folder loads back to back and assert that only the second folder's entries appear. It should also clear the query mid-search and assert that the folder listing stays.